The notification overview screen no longer matches the APIs it talks to. The weekly report toggle, the adapter wiring and the teardown in onDestroy still use old names. The screen should call the weekly-report view model, the notifications adapter and the lifecycle helper under their current names, so it builds again and keeps working as before.

Today, tapping item 1 flips the reports flag through setReportsEnabled and isReportsEnabled, then calls loadItems so the row shows the new state. Setup assigns the adapter's host and bindingHolder fields. onDestroy calls lifecycleHelper.release. These names no longer line up with the collaborators. The same renaming runs through other callers. ReportCheckedListener now reaches the adapter through holder.listener.target, and it and the onboarding and goal screens call lifecycleHelper.request. So this screen needs the matching names: setWeeklyReportEnabled and isWeeklyReportEnabled on the view model, activity and listener on the adapter, and reset on the lifecycle helper.

This is a pure rename, so the behaviour should stay the same. The toggle still inverts the current value, reloads the list and sets source to "weekly_reports". onDestroy still clears the helper before super.onDestroy. I am keeping the call order and not restructuring anything. I should check whether reset really does what release did, since a different teardown could leak or double-free a pending request. A test should pin down two things: tapping the weekly report row flips isWeeklyReportEnabled and refreshes the row, and destroying the activity runs the helper's reset.